The policy-fetching methods across the account module are misspelled "getPolice", and their view callbacks are misspelled "getPoliceSuccess". This appears in the privacy update dialog, the login and privacy-center presenters and views, and the help center. The misspelling makes the code harder to read and search. It should read "getPolicy" everywhere, with no change in behaviour.

In this dialog, getPolice(String tag) shows a wait dialog and asks AboutMode.getPolicy for the policy URLs of the device language. The tag goes with the request and comes back in onSuccess. The user-agreement and privacy-policy click handlers call it with TAG_USAGE or TAG_POLICY, but only when PrivacyAgreementMap returns an empty or null bundled URL. onRetry calls getPolice(tag) again, which shows the wait dialog again. The name is simply a typo for "policy". The same typo runs through LoginPresenter, PrivacyCenterPresenter and HelpCenterPresenter, their getPoliceSuccess view callbacks, and the activities that implement those callbacks.

I am renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling alive and leave two names for one thing. Here the rename covers the method declaration, both click-handler call sites and the recursive retry call, so nothing should still refer to the old name. Because getPolicySuccess is an @Override, the view interfaces (ILoginView, IPrivacyCenterView, IHelpCenterView) must be renamed together with their implementers, or the build breaks. Comments that mention the old names need updating too. Then I will search the whole project for any remaining "getPolice", including code outside the classes I know about, and check that it compiles. No test is needed beyond compilation, since the tags and flow stay exactly the same.